Error toasts in trade and query screens go through StringUtils, while related handlers call differently named helpers (showToast, showMessage, showError, showErrorMessage, showErrorInfo). Server error text should reach the user the same way everywhere. The futures position (chi cang) screen should use the same toast call as the other screens.

Today FuturesChiCangActivity handles a network event in two ways. If the event reports success, it reads functionId. Otherwise it hides progress, passes myIEvent.getErrorInfo() to StringUtils.showToast, and returns before reading the message body. The sibling screens are moving to LicenseUtil.showToast for this same failure path, including FuturesChaCheWeiTuo and TradePagingListActivity. The name LicenseUtil is unclear for a toast helper, but the other screens use it, so I follow them rather than keep StringUtils in this one file.

In this file the change is only the import and the single call, and the control flow stays the same: hideProgress, then the toast, then return. I still need to check that LicenseUtil.showToast accepts a String and behaves the same when getErrorInfo() returns null or an empty string. I also need to check whether StringUtils has any callers left before anyone considers removing it. A test should confirm that a failing event hides progress, shows the error text, and does not parse the body.